Searching backwards through text sections never reaches the section at the very start of the text: the backward iterator stops before the first character. It also breaks when it starts from an empty position before the beginning. Backward section navigation should reach the first section.

In ReverseTextSectionIterator the setup reads the "Xlf.Section" attribute at mCurrentLocation so that the section under the start point counts as already seen. The skip loop then walks backwards while 0 < mCurrentLocation. With that strict comparison the loop never looks at index 0. A section that begins at the first character therefore can never be returned as the previous section. Allowing index 0 means the loop condition becomes 0 <= mCurrentLocation.

Once the loop may run down to 0, mCurrentLocation can also start out negative, for example when iteration starts at the beginning of the text. Calling attributeAtIndex with a negative index is probably out of range. So I guard the setup: when mCurrentLocation is negative, the last section is null, which the existing code already turns into "". I prefer the guard to clamping the location, because clamping would mark the first section as already seen and skip it. Tests should cover three cases: a section starting at offset 0 is found when searching backwards from later text, a start location of -1 does not throw, and a single-section text behaves correctly.